Turning the daily reminder off in settings does not fully stop it. The main screen's background job arms its own alarm, and that alarm survives the cancel, so the 9 o'clock notification still fires. Switching the reminder off should silence every scheduled reminder.

The cancel method builds an intent for AlarmReceiver with the "alarm" extra. It creates a PendingIntent with request code 0, which matches the one from setAlarm24HRepeat because extras are ignored in matching. It passes that to AlarmManager.cancel and then cancels the PendingIntent itself. AlarmJobService, which the main screen starts, apparently arms the same receiver with request code 111. A different request code is a different PendingIntent, so that alarm is never touched and keeps firing after the user turns the reminder off.

I'll also cancel a broadcast PendingIntent built from the same intent with request code 111. It probably isn't worth calling pIntent.cancel() on that one; cancelling the alarm is what matters. I'll extend the comment to say why code 111 appears here. The settings test should start the job service so the code-111 alarm exists. Then, after the off button is clicked, it should check that no AlarmReceiver alarm is left scheduled.